The helpers that simulate a Firebase marketing push are private to the notifications test class. Today that class is the only one that can build the FCM service, build a data message with a base64-encoded campaign, make a campaign with times relative to now, or read the posted notifications. The settings tests need to check that a campaign push arriving after account deletion, with the app in the background, posts nothing. Without these helpers they would have to copy the code. The helpers should be shared by every app test, and the notifications tests should keep working unchanged.

Right now the notifications test class has four private static helpers. fcmService builds FlirtFcmIdentificationService through Robolectric. push builds a RemoteMessage with a "type" field and, if a response is given, a base64-encoded "response" field. campaign builds an ObjectNode with bundled string keys for title and text, plus active-from, active-to and notification times formatted in UTC relative to now. It leaves out messageID when the id is not positive. posted reads all notifications from the shadow NotificationManager. The account-deletion test in the settings tests needs all four. It seeds a campaign on the backend, backgrounds the activity, hands the service a "marketing" push, and asserts that nothing gets posted.

I'll move the helpers up into AppTestBase as protected static methods, since every test class already extends it. The alternatives are duplicating them in the settings tests or adding a separate utility class. Duplication would let the two copies drift apart. The base class already holds the shared app-level plumbing, so it's the natural home. The move brings its imports with it: Notification, NotificationManager, Context, RemoteMessage, Robolectric, the java.text and java.util classes, StandardCharsets and Base64. Some of these, ObjectMapper and ObjectNode for example, are already imported in the base class. In the notifications test I'll drop the now-unused imports and keep Notification, because that class probably still refers to it elsewhere.

One detail matters. The old posted called app(), which is probably a static helper on the notifications test class, so the base-class version can't depend on it. I'll go straight through RuntimeEnvironment.getApplication(), which the base class already imports. The behaviour stays the same for both callers. The settings test reaches the application through MyApplication.getInstance(), and I expect that to be the same object, though I should confirm it.

For the new settings case, the test has to pin down two things. After deletion, a marketing push with no inline response must cause no campaign fetch and no notification, even with POST_NOTIFICATIONS granted and the activity stopped. A negative check like this only means something if the worker could actually run. So the test sets the process name to the package name, which lets WorkManager run the marketing worker in the default process. It then waits a generous time before asserting that the notification list is still empty. The existing notifications tests should pass unmodified against the inherited helpers.